MainContentBinding is wired to the wrong parent binding. It extends the offer-detail base, so it refers to the included header by the wrong field name and files slot 4 under reward_layout. The layout it inflates is the home fragment screen. There the header include is exposed as headerBinding and slot 4 holds the dots indicator. I want this binding to match the home fragment's base binding, so it compiles against it and casts the right views. The included header must still be invalidated, rebound, checked for pending work and given the lifecycle owner.

Right now MainContentBinding extends OfferDetailBinding. It calls the included header_layout binding `header` in every place that touches it: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The static sViewsWithIds table puts home_container at 2, content_layout at 3, reward_layout at 4, then reward_card, reward_current_tier and reward_current_progress after that. None of that fits the home fragment layout this class binds. That layout's base declares the include field as `headerBinding`, and slot 4 is dots_indicator. Against that base, `header` will not resolve, and the id table sends the wrong view to slot 4.

The fix is to re-parent the class onto FragmentHomeBinding and rename each header reference to `headerBinding`. I could add an alias field or accessor named `header` so the bodies stay as they are. That would leave two names for one object, and the sibling bindings are moving the same way. LoginFormHeaderBinding, SettingsBinding, MainScreenBinding and DetailLayoutBindingImpl all switch their contained binding to `headerBinding`, the last three on new Fragment bases. Keeping one field name across all of them makes them easier to read together. The dirty-flag handling stays as it is: dirtyFlags still starts at all ones, and the header still gets its own invalidateAll because it keeps separate flags.

For slot 4, the table entry must name dots_indicator. The constructor's cast and the argument order passed to super for bindings[4] still need a look, since the dots indicator is probably not the same view type that reward_layout was. A stale cast there would only fail when the view is inflated. The slots from 5 on keep the reward_* ids. I should check that the home layout still has those views at those positions.

A test should inflate this binding and confirm that `headerBinding` is non-null and registered as the contained binding. It should also check that invalidateAll on the parent leaves the header with pending bindings, and that hasPendingBindings returns true when only the header is dirty. The lifecycle owner set on the parent should reach the header. Finally, the view at slot 4 should be the dots indicator with the expected type.